The native ad binding exposes its views as labelA, labelB, labelC, labelD, iconView and mediaView. These names don't say which is the call-to-action, body, headline or tip. The fields should be named for the ad role each view plays, so ad-wiring code reads clearly and is hard to miswire.

NativeAdBinding takes seven views positionally in its constructor and stores them in fields: four TextViews, an ImageView, a MediaView and the NativeAdView. AdCacheManager registers them with the ad view. It uses labelD as headlineView, labelB as bodyView, labelA as callToActionView, and iconView and mediaView for the icon and media. So a reader must cross-reference the wiring to know what labelA means. That makes mistakes easy, for example hiding the body when the call-to-action was meant. I'll rename the fields adClick, adContent, adIcon, adMedia, adTip and adTitle, matching the roles that code already assigns.

I'm keeping the constructor parameter order and types exactly as they are. Whatever builds this binding passes arguments positionally, and several neighbours share the TextView type. A reorder would compile but silently swap views. adView keeps its name. Every use in AdCacheManager needs updating to the new names, and any other users still need a look. labelC, now adTip, has no visible use there.

A test should check that headline, body, icon, media and call-to-action each register with the matching view. It should also check that the showMedia and null-body or null-call-to-action visibility rules still hit the right views.